The planning cadastre export gets two things wrong. Each law in the legislation list gets the wrong dates: the publication and vigency dates come from the wrong positions in the query result. The future-date checks on those dates look at the wrong values too. The saved XML also declares ISO-8859-1, but the bytes use whatever charset the machine defaults to. On a UTF-8 host, accented names then come out corrupted or rejected. Each law should carry its real publication and vigency dates. The file should be encoded exactly as its header says, whatever the host.

When the export builds each legislation entry, it reads the publication date from l[1] and the vigency date from l[2]. It uses those same values for the future-date checks and for Legislacao.DataPublicacao and DataVigencia. I read the row as number, then another column such as the type, then publication, then vigency. If that holds, l[1] is not a date at all, and the vigency value is the publication date. So the dates need to come from l[2] and l[3]. Before relying on that order I still want to check the select that fills the list. Both checks and both assignments must move together. Otherwise the log warnings would judge different values than the ones written to the XML.

The charset problem is separate. The header says encoding="ISO-8859-1", but xml.getBytes() with no argument uses the platform default. The code itself notes the two match only when that default happens to be ISO-8859-1. I could drop the header or declare UTF-8 instead, but the consumer probably expects Latin-1. The simpler fix is to encode explicitly with getBytes("ISO-8859-1"), which makes the stale warning comment pointless. That call can throw UnsupportedEncodingException, but it sits inside the existing try block with the file write. Characters outside Latin-1 will turn into '?', and that is acceptable for Portuguese text. ExportarLOA builds its file the same way and needs the same explicit encoding. Any other Syriria exporter that writes this header with a bare getBytes() still needs a look.

A test should export a PPA whose law has distinct publication and vigency dates and check that both dates come out right in the legislation entry. It should also check that an accented string, such as the "Legislação" description, reads correctly as ISO-8859-1 from the raw bytes of the saved file.